On the profit/friends list, once a later page fails to load (network error, server error), scrolling to the bottom never loads more friends until the screen is reopened. Even then, the page that failed is skipped. A failed page load should let the next scroll retry that same page, so no friends are silently missed.

Right now loadMore sets isLoadingMore and increments page before asking the presenter for the next page. Only setFriends clears isLoadingMore. When the request fails, getFriendFailed just shows a toast, so the flag stays set and every later scroll is ignored. The page counter has also already moved past a page that never arrived. The fix belongs in the failure callback: if isLoadingMore is set, clear it and decrement page. The next scroll then asks for the same page again. I could move the page increment into setFriends instead, but loadMore passes the incremented page field to the request, so undoing it on failure is the smaller change. The field comments on isLoadingMore and page need updating to describe this.

The isLoadingMore check matters. A failed first load or refresh never went through loadMore, so page must not be decremented then. Otherwise it could drop to 0. The order screen's failure handler needs the same fix, along with its page/refresh reset on resume. A test should fail a page-2 request and check that the next loadMore requests page 2 again with the guard cleared. It should also check that a failed initial load leaves page at 1.